The welcome screen's overview video card does nothing useful. Tapping it only shows a toast claiming the video needs a network the app can't reach. The video should open in whatever app on the device can play or show it. The toast should appear only when no such app exists. Users who tap the card expect to see the video, not a dead end.

Today showVideoOverview in Navigator never tries to open anything. It builds a toast from welcome_video_title and welcome_video_msg, and its comment says the video needs a network the app doesn't reach. I want it to fire an ACTION_VIEW intent for the overview video's address, parsed as a Uri, so the system hands it to a browser or video app. The address will sit in a public constant on Navigator so tests can match the intent against it. Since Navigator holds an Application and not an Activity, starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails.

I could first ask the PackageManager whether anything resolves the intent. Catching ActivityNotFoundException is simpler and covers the same case, and the catch branch keeps the existing toast as the fallback. A test should check two things: that the started intent carries ACTION_VIEW, the constant's Uri and the new-task flag, and that with no handler the toast still appears. The test class near this change imports ResolveInfo, ActivityInfo and Uri, probably for registering a handler in Robolectric.